Tests that don't use Essentials have no simple way to write a file into the server folder before startup. Only the Essentials test base can do it, so other tests use a different helper with another path convention. Every test base should share one consistent way to do this.

Today the helper that writes a file into the server folder lives in BancoEss. It resolves a relative path against cartella, creates the parent directories and writes the text, turning IOException into UncheckedIOException. Tests that extend Banco directly, like AltriTest and MenuTest, can't reach it. They call Finto.file(cartella, "menu.yml", ...) instead, which probably assumes the plugin folder on its own. The need is plain: this helper has nothing to do with Essentials, so it belongs in the base class. I'll move it unchanged into Banco, with the java.nio imports it needs, and drop it and its imports from BancoEss. I'll also trim BancoEss's class comment, which no longer has this job.

Callers in Banco subclasses then pass the full relative path "plugins/Atheris/menu.yml". That is explicit, and it matches how BancoEss tests already write files. The helper only makes sense before avvia, so the doc comment keeps saying that. Other callers of Finto.file still need a look to see whether any remain. The existing menu tests should keep passing once they write through the new call, and that confirms the path is right.